The adapter's flag for "multi-select/action mode is active" is named as if it tracked a pending data load. Readers of the fragments, the drag-mode adapter and the tests misread what it means. The name should say that it tracks the ActionMode selection state, and its behaviour should stay the same.

TableAdapter keeps an ActionMode in a field called pendingLoad and exposes hasPendingLoad(), which returns whether that field is non-null. NoteListAdapter and NowPlayingDownloadsAdapter assign the result of startSupportActionMode to it and call invalidate() on it. Fragments check it to decide whether a tap toggles selection or navigates. NowPlayingDownloadsAdapter uses it to choose between the gripper and the action-menu button. Nothing about loading is involved, so the name misleads anyone reading those checks. I'll rename the field to actionMode and the accessor to isInActionMode(). A pure rename is less disruptive than a wider redesign.

Behaviour must not change. resetSelection still clears the field before calling finish(), so the accessor reports false from then on. I'll update its comment to the new name. Every subclass, fragment and test that calls the old names needs updating, and I should search for any remaining references. In this test, the assertions should check that action mode is on after the long-clicks, that the count is 2, and that action mode is off once the deletion completes.